The app reaches its backend through server addresses hardcoded as literal IPs in URL strings across many screens, including the delete-user request in the notifications fragment. Changing or redirecting the server means editing every call site. Server host resolution should be configurable from one place, without touching each screen.

Right now the delete-user request in NotificationsFragment builds its URL from a fixed literal IP, port 8090 and the BroadCast/Deusers path, then passes it to Http.GetSingleCabCollect with the JSON parameters. The same pattern repeats across the app: MyAdapter2 makes the identical Deusers call, switc uses the same literal IP for PlayDev, and other screens use different literal IPs for Register, Ffmpegtask, musiclist and MQTTDevlist. Because each IP is duplicated at the call site, pointing the app at another server is tedious and error-prone.

I'll route just the host part through ConstantUtils.host, passing the current IP as the argument, and leave the scheme, port and path as they are. Keeping the old IP as the argument means each call site still says which server it used to hit, even though several different IPs are in play. I'm not collapsing everything into one base URL, because those distinct IPs may matter. Every other caller needs the same treatment, and I still need to check how host resolves its argument. A test should confirm the built URL still ends in :8090/BroadCast/Deusers and uses whatever host the helper returns.